When two requests ask for the cellular network close together (the priority queue can run two at once), the second request unregisters the first one's network callback. The first caller then never hears onAvailable or onUnavailable and stays blocked on its wait indefinitely. Every caller of requestMobileNetwork that is still waiting when a newer request comes in should still get the answer, available or unavailable, from whichever callback ends up registered. Only one system callback should stay registered. The switcher's state should also be read consistently from the callback thread and the worker threads.

Today requestMobileNetwork keeps one networkCallback field. On each call it unregisters the previous callback so only one stays registered, then builds a new NetworkCallback that closes over the caller's listener. When that callback fires onAvailable it stores the network, clears networkLost and calls the listener's onAvailable. onUnavailable sets networkLost and calls the listener's onUnavailable. The listener of the unregistered callback is simply forgotten. With the priority executor running two workers, the first worker parks waiting for a notification that will never arrive. Nothing guards the method either, so two threads can interleave the unregister, the field assignment and the registration.

I want to keep the single-registration rule, because the existing comment depends on it and it avoids piling up requests with the ConnectivityManager. So instead of leaving old callbacks registered, I hand their listeners over. I keep one field, waiting, for the listener or listeners the registered callback still owes an answer. A new request wraps that earlier listener and the new one in a combined listener that forwards onAvailable and onUnavailable to both, earlier first. The combined listener becomes waiting, and the new NetworkCallback notifies that instead of the bare caller. Chaining this way nests naturally when a third request arrives before any answer.

Once a callback has answered, its listeners are no longer waiting. A later request must not fold them in again, or they would get a second notification they are not expecting. So before notifying, the callback calls a small synchronized helper that clears waiting, but only if waiting is still that callback's own listener. If a newer request has already replaced it, waiting belongs to the newer chain and must stay. I make requestMobileNetwork synchronized on the instance so the read-and-replace of waiting and the unregister and register sequence happen atomically with respect to that helper.

network and networkLost are written on the ConnectivityManager callback thread and read by worker threads, so I mark them volatile. I mark instance volatile too, since the singleton is probably published lazily across threads. When unregistering throws, the code still drops the reference as before. waiting is carried over regardless, so those listeners still get notified by the new callback. The companion RequestQueue change moves each request onto its own monitor, so a notification wakes only the request it belongs to. The single current request there also becomes one shared set that holds each worker's request.

A test should issue two requests before any callback fires and check that both listeners receive onAvailable once the surviving callback reports the network, and likewise onUnavailable. It should also check that after an answer, a further request's notification does not reach the already-answered listener again. Finally, it should check that exactly one callback is registered at any time.